The `callJs` method in `BaseJSJAVABridge` names its first parameter `luaFunName`, yet it is the name of a JavaScript-side function handed to `window._hyGameBridge`. The name misleads readers into thinking a Lua function is involved. It should describe what it holds, with the bridge's behaviour left exactly as it is.

Right now `callJs` reads "is_game_bridge_stand_By" and drops the call unless the value is "YES". It then queues a runnable that calls `Cocos2dxJavascriptJavaBridge.evalString` on `window._hyGameBridge('%s','%s')`, built from `escapeJs` of the first parameter and `escapeJs` of `param_str`. Nothing here touches Lua. The name `luaFunName` is unclear and probably out of date, so I'll rename it to `funcName`. A language-neutral name fits, since the value is only an identifier passed to the JS dispatcher.

Java parameter names are local, so callers and the method signature seen by other classes stay the same. The only places to update are the declaration and its one use inside the anonymous runnable, where it is captured as final. I'm doing the same kind of cleanup in `BaseSdkManager.copyFileToPath`, renaming `string2` to `targetPath`. Escaping, the readiness check and the format string stay as they are, so no new test is needed. Any existing bridge test should still pass unchanged.